Several shared fields in the game's data and utility classes have names that say nothing true about what they hold, which makes the canvas drawing and hit-testing code hard to follow. The dialogue name and text offsets are called "speed" values. The title-menu image positions are called speed data. The menu arrow heights are called level data. The scene hotspot rectangles are called a scene layout. The exception text shown on the error screen is called a last state name. I want these fields named for their real purpose so the code reads honestly. Nothing the game draws or does should change.

The canvas reads its dialogue positions from GameData.speedC, speedD and speedE. speedE is added to the y of the speaker name. speedC is the x handed to dialog.drawAll, and speedD is added to that text's y. None of this has anything to do with speed. The title menu draws its overlay frames at GameData.speedData rows 4 and 5, and the comment on that table calls them default story-point positions. The arrow beside the menu takes its y from levelData1[menuSelection], whose entries are 194 plus 20 times the index. Hotspot lookup walks sceneLayout[zoneGroupIndex] as x, y, width, height and id. In the run loop's exception handler, the exception string goes into GameUtil.lastStateName, and drawDebugInfo prints it after "err2:". The actual state goes into gameStateName.

The trouble is not behaviour. It is that each of these names points a reader the wrong way. Someone tuning the dialogue box would never look for a "speed" byte. And lastStateName next to gameStateName suggests a previous state, when it really holds the error text. I'll rename them to talkNameY, talkTextX and talkTextY, titlePositions, menuArrowY, hotspotZones and errorText. These fit the neighbours that already read well, such as choiceTextX and choiceTextY.

I considered a larger cleanup. I could fold talkTextX and talkTextY into choiceTextX and choiceTextY, since the values match at 21 and 32. I could also trim titlePositions down to the two rows the title menu reads. I'm not doing either. The dialogue and choice offsets are separate knobs, and merging them would tie two layouts together that might need to move apart. I haven't checked the other rows of the position table and the three-value first row here, and they may be read elsewhere. Keeping the table intact keeps every index the same. speedA and speedB I leave alone for now, because I haven't traced their uses.

The edge cases are about indexing, not logic. titlePositions keeps its uneven shape, with three values in row 0 and two in the rest. The comment at the top of GameData still warns that index 2 needs a length check, and I'll reword it to the new names. The hotspot comment in the canvas already describes half-open ranges where the first match wins. The loop's comparisons stay exactly as they are: greater-or-equal on the start, strictly less on start plus size. So {20, 40, 50, 30, 7} still covers x 20 to 69 and y 40 to 69.

Outside this file, the declarations in GameData and GameUtil change along with their doc comments. The table comment becomes a note that only rows 4 and 5 are used by the title menu. The comment on errorFlag, which spoke of a key delay, becomes a note that it appears as err1 on the error screen. Every other reference to the old names elsewhere in the project still needs a search. A missed one will fail to compile, which is the safety net I'm counting on.

To verify, a clean build is the first check. Beyond that, I'd compare screens before and after. The dialogue name and text should land at the same pixels. The title overlays should sit at the same positions, and the arrow at 197 plus 20 per row. The same taps should resolve to the same hotspot ids, boundary pixels included. A forced exception should still show the state name and "err2:" with the exception text.